Two things are broken in the main calendar screen's drawer. The "Remove ads" entry (its label comes from the remove_ads string) does nothing when tapped, so users cannot reach the purchase. Backup export and import read and write a fixed database path under /data/data, which fails whenever the app's real database directory is somewhere else. The purchase entry should start the remove-ads product lookup, and export and import should work with the database the app actually uses.

In Frank, the drawer setup registers click listeners for the settings, credits and lab items, but not for textViewOptionPurchase. So tapping it has no effect. The fix is to register the listener next to the others and add a case in the onClick switch. That case creates a BillingManager for this activity and calls queryNoAdsProduct, the same entry point the billing test already calls directly. What happens after the query, including the case where the store has nothing for sale, is handled inside BillingManager. The drawer does not need its own logic for that.

The backup export and import both hardcode "data/data/my.Frank/databases/data.db". That path is relative, not absolute. It also assumes a package directory layout that does not hold in every environment, including probably Robolectric. I will use getDatabasePath("data.db").getPath() in both places so export and import resolve to the same file that CalendarDatabase opens. Tests should check that clicking the drawer row reaches the store's product query and starts no activity when nothing is for sale. They should also check that exporting through the drawer writes bytes identical to the database file, and that importing afterwards restores the earlier rows.